The binding classes in the databinding package, GuideTodolistViewBinding among them, are typed against unclear single-letter packages. They implement N6.b_2, look up children through c_2.a, and carry k.O_2 and k.Q_2 where nullability annotations belong. Nobody reading them can tell what contract they fulfil or what nullness they promise. Callers and tooling expect these classes to be ordinary AndroidX view bindings, usable wherever a ViewBinding is accepted. Lint and Kotlin interop should also see real non-null and nullable annotations. Behaviour, including the missing-view error path, must stay exactly as it is.

Right now GuideTodolistViewBinding holds a ConstraintLayout root and four children: hand, ok, smear and text. It implements an interface named b_2 and overrides getRoot. It has two inflate overloads and a bind method. The one-argument inflate delegates with a null parent and false. The three-argument form always inflates with attachToParent false and only afterwards calls parent.addView when the flag is set, so getRoot never returns the parent. bind walks the children in order inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the error path can name that view.

The problem is naming, not logic. The interface b_2, the lookup helper c_2.a and the annotations O_2 and Q_2 have unclear names. Their roles are still plain from how they are used. b_2 is the binding contract with getRoot. c_2.a takes a root view and an id and returns a child or null. O_2 marks every field, return value and required parameter. Q_2 marks only the optional parent. These line up with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. I will switch the imports and every use site to those names.

I could keep the odd names and add wrapper types or type aliases. That would leave two vocabularies and still give lint no standard annotations to read. I could also regenerate the bindings with the view binding build feature. But these classes carry hand-written comments, such as the note on attachToParent with a null parent throwing NullPointerException and the explanation of the missingId block. Regenerating would lose those, and it would possibly change the class shape. A direct, mechanical rename keeps the structure and comments intact.

The edge cases are about keeping behaviour the same. The parent parameter must become Nullable and not NonNull, because the one-argument inflate passes null. When attachToParent is true, the three-argument overload still dereferences parent without a check, and that should keep behaving as documented. findChildViewById has to be a drop-in for c_2.a, returning null for an absent id so the break logic still fires. That likely holds, but I will confirm that the AndroidX viewbinding artifact is on the classpath. The casts to ImageView and TextView stay as they are.

The same rename applies to the sibling bindings: GuideCalendarViewBinding, GuideAddNewTodoViewBinding, GuideMigrateBinding and the remaining classes in the package. Each uses the same four imports. After that I need to check whether anything still imports N6.b_2, N6.c_2, k.O_2 or k.Q_2 anywhere in the project. If nothing does, those types can probably go. Otherwise, the callers need a look. I also need to make sure the build declares the androidx.annotation and viewbinding dependencies.

A test should inflate each layout with a null parent and check that getRoot returns a ConstraintLayout and that every field is non-null. It should check that inflating with a real parent and attachToParent true adds the root to that parent while getRoot still returns the root, not the parent. It should call bind on a view missing one child and check that the failure names the first missing id in declaration order. Finally, it should check that each binding is assignable to ViewBinding.